Several test helper classes each carry their own copy of a recursive "find the first view of this type, optionally matching a tag" helper. The copies drift: one ignores tags, another compares tags after stripping the pager's suffix. Tests should share one view-lookup helper so they behave the same and fixes land in one place.

PagesbPages defines a static find(View, Object, Class) that walks the view tree depth-first. It strips the pager suffix from String tags with PagerAd.toRealTag and returns the first view of the given type whose tag matches, or any tag when the tag is null. PagesaCover has an identical copy. CameraDevices has a simpler find(View, Class) with no tag handling. Keeping three copies invites drift, and the camera one cannot match tags at all. I'm moving the tag-aware version into CoverHarness, which the page helpers already use. I'm dropping the copies rather than having them delegate, so that there is one name to call.

From PagesbPages this takes out find along with its ViewGroup and PagerAd imports. Any callers of PagesbPages.find probably need a look so they switch to CoverHarness.find. The camera tests move to the three-argument form with a null tag. Behaviour should be unchanged: the existing clock, flashlight and camera tests still need to pass, and they pin down the search order and the tag stripping.